The hand-written binding classes, such as PlayFragmentBinding, do not satisfy the ViewDataBinding contract. They expose their own "mark dirty" method instead of the framework's invalidateAll. Generic code that forces a full rebind through the standard API cannot reach them, and they probably fail to compile against the base class. They should plug into the normal data-binding lifecycle.

Today PlayFragmentBinding's constructor calls markDirty(), which sets mDirtyFlags to 1L under the lock so the first scheduled pass runs executeBindings and clears the flag. The base class already names this entry point invalidateAll. The ViewDataBinding abstract methods setVariable and onFieldChange also need a look, because these classes probably leave them unimplemented. I could keep markDirty and add invalidateAll as a wrapper. That would leave two names for one job, so I rename it and override it instead. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false.

The same fix applies to every sibling binding. LockerViewBinding needs the most care. Its invalidateAll uses 2L and also calls the included controller's invalidateAll, so that child must expose the same method. Its type there becomes LockerControllerBinding. A test should check three things: construction leaves the binding dirty, invalidateAll re-dirties it, and setVariable rejects any id.